The orientation flag on ScrollPane and Scrollbar is misnamed. A true value makes them scroll and lay out horizontally, which is also what the "horizontal" markup attribute sets, yet the API calls it vertical. Callers such as TabFolder have to pass true to get a horizontal strip, which misleads everyone reading or writing such code. The name should match the behaviour.

Today a true `vertical` field on ScrollPane means the X axis is the scroll axis. In that state the box layout is set horizontal, the scrollbar sits at Region.BOTTOM, and scrollX and contentWidth drive the thumb. The "horizontal" attribute simply calls setVertical with the parsed value, and Scrollbar behaves the same way. The behaviour itself is fine and consistent; only the name is inverted. So I am renaming the field, the setter and the static accessor to horizontal rather than flipping the boolean's meaning. Flipping it would mean inverting every branch and every caller, for the same end result and with more chances for mistakes.

In this container class, the Javadoc link, getAlignment and layoutContent have to use ScrollPane.isHorizontal. The other users need the same treatment: ScrollPaneScrollbar, Scrollbar's paint and drag handling, TabFolder, the layout test, and the comments that mention the "vertical branch". Any callers of setVertical elsewhere in the project still need a check. The existing test setting a half selection on a horizontal bar should keep passing once its setter call is renamed, with the thumb width following the track width.